The floating archive upload presenter still types its callbacks on the old HttpResponse wrapper. The rest of the app, including the base helper's onSuccess and the sibling archive download presenter, now passes responses as ResultBean. Because of this mismatch the upload presenter's overrides no longer line up with the base class and the callback interface, so the module stops building. The upload list should accept the new response type and keep its current paging and list-refresh behaviour.

At present TkFloatingUserArchiveUploadPresenter imports core.platform.common.entity.HttpResponse. It overrides onSuccess(HttpResponse<ArrayDataBean<ArchiveBean>>), setting page to 1 before it delegates to super. It also holds an mListener HttpCallback whose onFinish, onFailure and onSuccess take the same HttpResponse type and forward to the presenter's own handlers. The shared paging helper has already switched its onSuccess to ResultBean<ArrayDataBean<T>>, and the download presenter's callbacks take ResultBean as well. HttpCallback probably expects ResultBean now too, so the old signatures can no longer be overrides.

The fix is a type swap and nothing more. I replace the HttpResponse import with app.bean.ResultBean and retype the presenter's onSuccess and the three mListener methods. I could keep HttpResponse and convert it to the new type at the boundary, but the download presenter has already dropped that type, so retyping here keeps the two presenters consistent. The bodies stay the same. onSuccess still forces page to 1 because postRequest ignores paging. The listener's onSuccess still lets the base class handle the response first and then replaces the copy.

That later addAll still throws when response.data.list is null. This change leaves that as it is, and it deserves its own follow-up. Other presenters that extend the helper probably need the same retyping, and I should check that each @Override still compiles. A test should feed a ResultBean through mListener.onSuccess and check that page is reset to 1 and the list is refreshed.